When the local host name can't be resolved, CAFEPropertiesManager loads no properties at all, so SQL and application lookups come back null. A failed host lookup should only leave the host name empty. Properties should still load from the classpath or environment file, and this should be covered by a test.

Right now init() does InetAddress.getLocalHost() in the same try block that loads appProperties and the rest. UnknownHostException is an IOException, so a failed lookup jumps straight to the catch. Every Properties field is left null and only a log line shows it. The host name is incidental and shouldn't decide whether the SQL properties exist. I'll put the lookup in its own try that catches UnknownHostException, logs it through CAFELogger.severe and leaves hostName as it was. Then loading goes on in a separate try. Catching IOException around the lookup would be too broad. While I'm in here, the env FileInputStream and the logger's property stream should close via try-with-resources.

For the test I want a run where resolution really fails. I'll point jdk.net.hosts.file at a missing file in a dedicated pom execution and guard the test with an assumption on that property, so normal runs skip it. The test then checks that getHostName() returns "" and that getSqlProperty(QUERY, true) still returns the expected SELECT. I need to confirm hostName is initialised to "" somewhere.